ListFragment in the downloads screen casts the result of requireActivity() to Context, or to FragmentActivity, wherever it hands the activity on. It does this for LocalStorage lookups, the Apicall constructor, the LinearLayoutManager, DownloadItemListAdapter and the Intent to ViewAllDownloadActivity. The casts do nothing, because requireActivity() already returns a FragmentActivity, which is a Context. They clutter the code and produce compiler warnings about useless casts. Please clean them up, along with the imports that exist only for them. The fragment must behave exactly as it does now.

The fragment gets its Context in many places through `requireActivity() as Context`. That covers the class id, access token, user id and institute id lookups on LocalStorage, the Apicall instance in callAPI, the LinearLayoutManager for rv_listing, and the Intent that opens ViewAllDownloadActivity. When it builds DownloadItemListAdapter it writes `requireActivity() as FragmentActivity`. requireActivity() on an androidx Fragment returns a non-null FragmentActivity, which is a Context subclass. Every one of these casts is an upcast or a cast to the same type, so Kotlin flags each one as a useless cast.

The problem is noise, not a bug. The casts suggest the return type is uncertain when it is not, and they keep two imports alive only for their own sake. So I am dropping the `as Context` and `as FragmentActivity` parts and passing requireActivity() directly. After that nothing in the file refers to Context or FragmentActivity by name, so both imports go as well. I could switch to requireContext() in some places. I won't, because that changes the object being passed from the activity to whatever the host context is. That is probably the same thing here, but it is a behavioural change I don't need. Keeping requireActivity() means every call still receives the exact same object.

The one spot worth thinking about is overload resolution. If LocalStorage or Apicall had overloads taking both Context and FragmentActivity, removing the cast could pick a different one. I still need to check that those signatures take a single Context-typed parameter. The same goes for DownloadItemListAdapter's constructor, whose parameter type I should confirm. Its cast was already to FragmentActivity, which matches the return type exactly, so resolution there cannot change. The swipe-refresh handler keeps its try/catch around requireArguments() and requireActivity(). That guard exists because a late swipe can reach a detached fragment, and it still matters, because requireActivity() throws the same way with or without a cast.

Nothing outside this file needs to change. The cleanup is local, and all the callees keep getting the same argument values. The null assertions on the LocalStorage getters stay as they are; tightening them is a separate concern.

Behaviour is unchanged, so a test only has to confirm that. Loading the fragment with a "status" argument should still call download_list with the stored token, user id, institute id and class id. A successful response should still fill rv_listing through a fresh adapter. Tapping an item should still start ViewAllDownloadActivity with the download_id extra. A clean compile with no useless-cast warnings in this class is the main check.